The shared game-state store that nearly every screen reads through PatchHelper is a public static field named `session`. That name is misleading. The object is the long-lived `Holder` over the preference store. It is installed once and reused across fragment recreations, and `MainFragment` already calls it `dataStore`. Readers of the game screen, panels and dialogs are led to expect something per-login or short-lived. It also looks like a different object from the fragment's `dataStore`, which it is not. The static should be renamed to match what it is, and the game's behaviour must stay exactly the same.

Today `PatchHelper.session` is a public static `DataSource`. `MainFragment` sets it only when it is still null, so the first creation wins and later creations drop their own `Holder`. The fragment then copies it into its own `dataStore` field. Callers cast it to `Holder` and call `getState()`. In this file that happens in four places: setting up the checkouts, the per-customer sale check in the queue update, the render pass that reads the first two rooms, and `placeItem`'s check on room 0's cats. `CharacterDialog` even writes the same value through both names, and a comment there explains that they are one object. Two names for one store is the real problem, and "session" is the worse of the two.

I want a plain rename of the static to `dataStore`, keeping its `DataSource` type and leaving every `Holder` cast as it is. I could add a typed accessor that returns a `Holder` and drop the casts, or keep `session` as a deprecated alias. The accessor widens the change and alters how the ClassCastException contract reads, and that contract is documented on `getRooms`. The alias keeps the very ambiguity I want gone. A straight rename makes the compiler find every reference. Besides this file, that covers the panels, holders, `AlarmTask`, `PhaseRunner`, `ScreenRefresher`, `MainFragment`, the PatchHelper javadoc and its test. I should still search for any reference by string, such as reflection or proguard rules, which the compiler would not catch.

Nothing in the logic moves. The null-guarded install, the sale condition (progress above threshold and cookies above zero), and the reads of rooms 0 and 1 all stay as they are. `PatchHelperTest` needs its setup and `tearDown` to use the new name. It should keep pinning two things: `getRooms` returns the rooms of whatever `Holder` is installed, and clearing the field between tests stops state from leaking.